The period picker and the "compared with previous value" titles on the calendar data-impact screen need to follow the reworked presenter and bean. The view's period source may now be absent, and the picker should use the current period list rather than a value computed once and cached. When no periods exist, the picker should stay quietly closed.

Right now the fragment reads the presenter's periodListLazy.value three times: once for the null-or-empty guard, once for the list it turns into ListDialogBean entries (with a non-null assertion that depends on the guard), and once for the list passed to showChart. CalendarView.getPeriodSource() can now return null. A lazy value would probably capture whatever it saw on first access, possibly nothing, and never update. So I read the presenter's periodList property at all three places and let the presenter decide how the list comes from a source that may be missing. The bean's isCompareWithPreviousValue is also becoming a function, so the title check in the data binding calls it instead of reading it as a property.

One catch: if periodList is recomputed on every access, the three reads could in principle disagree, and the list!! assertion leans on the earlier check. That probably holds because nothing changes between the reads, but I want to confirm how the presenter implements periodList. A test should check two things. With no period source or an empty list, the picker does not open and the callback is not called. Once periods exist, the dialog lists every period. The "up/equal/down vs. previous" titles should also still appear when the bean compares with the previous value.